On the station board's options screen, saving a change such as the possible destinations and then reading the shown request right away still gives the old request. A save made on the main thread should be the shown request at once, so the screen never works from stale options.

`StationTableSource.modify` stores the changed request, and the screen reads it back through `requestLiveData`. The options screen does this straight after a save, yet it gets the previous request. Probably the source publishes its new value asynchronously, for example with something like `postValue`. That would deliver it only on a later pass of the main looper, not before the save returns. I still need to confirm how it publishes now. I could make the options screen wait for or observe the update, but every caller that saves and then reads would need the same workaround. I would rather have the source set the value synchronously when it is called on the main thread, and keep the deferred path for saves from other threads.

The test should call `PreferenceStore.init` and then `modify` to set one destination, and check that `requestLiveData.value` names it with no looper step in between. A second save that clears the destinations to an empty array must also show at once. The request lives as long as the process, and tests share that process, so the board flow helper should begin from a fresh request, `RequestParams(null, null, true)`.